The Exit screen refers to the ad classes by their full package names at the field declaration, the constructor call and the listener, while the rest of the file uses imports. This is noisy and inconsistent with the cleanup under way across the app, where redundant casts and qualified names are being removed. The ask is to tidy it up without changing any behaviour.

In Exit, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. onCreate builds it with the same qualified name, sets the ad unit id and starts loading. Later the listener is built as com.google.android.gms.ads.AdListener, with onAdClosed overridden. AdRequest is already imported and used by its short name, so the file mixes two styles with no reason I can find. I probably only need to check that no other InterstitialAd or AdListener type from a different package is in scope. If one were, an import would clash, and that would be the only reason to keep the full names.

The fix is to import InterstitialAd and AdListener from com.google.android.gms.ads and use the short names in all three places. I am not touching the load timing, the order of show() and setAdListener, or the onAdClosed body. The comments explain that ordering: the listener is set after show(), so MainActivity is not started twice. Keeping it that way matters. This is purely a compile-level change, so there is no new logic to test. The build passing is the main check. A quick manual run of the exit flow, both with an ad shown and without one, should confirm that MainActivity still starts exactly once.